SaveSignatureJob cannot be handed to a coroutine launcher as the block to run. Callers must wrap it themselves, and a call site that builds it with a trailing continuation argument does not compile. The job should be launchable directly, in the same way as the other signature and status jobs.

Today SaveSignatureJob is a plain class holding the fragment and the SignatureInfo, with one suspend execute(). Its comment says the returned row id keys both the stored preferences and the reload, so the save has to finish before either. Code that wants to start it has to supply its own lambda. Launch helpers take a suspend (CoroutineScope) -> Unit. Construction calls in the style of SaveSignatureCoroutine(signatureInfo, this, null) pass an extra continuation argument, probably from Java.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will ignore the scope and delegate to execute(), so the ordering inside execute stays as it is. I'll also add a secondary constructor that takes a nullable Continuation<*> and drops it. Wrapping every call site in a lambda would also work, but that touches more places and breaks the pattern that SaveSignatureWithDataJob and DelayedStatusText share. Those two get the same treatment.

A test should check three things: invoking the object runs execute exactly once, the three-argument constructor with null behaves like the primary one, and the stored id still matches the saved row.